The menu canvas class is noisy with leftovers that make it harder to read and review. Array indexes and method arguments carry explicit casts the compiler already applies, one fill rectangle adds zero to its y coordinate, and the flag that turns on page animation uses a conditional expression that returns true or false. None of this changes behaviour, but it hides the real logic in menu setup, page drawing and text wrapping. I want these spots made plain and idiomatic, with exactly the same output and behaviour on every screen.

The class has several casts that do nothing. currentTitle is read as menuItems[(int)screenMode], pageLines is written at index (int)b, and the scroll ratio divides by (int)b. setupMenu takes an int but is called with (int)menuState in two places. Java already widens byte, short and char to int for array indexes, arithmetic and int parameters, so these casts have no effect. The same goes for the argument to drawPage: cursorRow is cast with (byte), which is probably redundant because cursorRow is already a byte or drawPage takes a wider type. I need to confirm that before dropping it. If cursorRow were an int and the parameter a byte, removing the cast would not compile.

In the page-drawing branch, the exit-label box is filled at y of (screenHeight - (fontH + 2)) + 0. The + 0 means nothing and only makes it look as if it should match the drawString call below, which really does add 2. Writing the y coordinate as screenHeight - (fontH + 2) makes that difference easy to see. In the method that sets up a page, animated is set with (screenMode >= 2) ? true : false, which is just the comparison itself, so assigning screenMode >= 2 directly is clearer.

I am choosing small, local rewrites rather than changing field types. I could widen screenMode, menuState, cursorRow or b to int, or make setupMenu return int, and that would remove the casts from the other direction. But it would change field layout and possibly how those values behave in other methods, and that is outside the scope here. Keeping the declared types and relying on implicit widening leaves every value and comparison exactly as it is. Edge cases are limited. A negative byte used as an index widens to the same negative int with or without the cast. The division by b still divides by zero if b is zero, just as it does now. lastIndex still receives the byte result of setupMenu minus 1, computed in int arithmetic either way.

No other code needs to change for these edits, apart from checking the types of cursorRow and drawPage's parameter. A test would be that the class compiles cleanly and that the menu title, wrapped page lines, scrollbar ratio, exit box position and the animation flag for modes below and at or above 2 all match what they were before.